The item detail dialog opens XML resource parsers for the item, for each of its component items, and for the gold lookup, but never releases them once reading is done. Repeatedly opening item dialogs therefore leaves parser resources for the system to reclaim whenever it gets to them. Also, when the item's own resource cannot be read, the dialog silently gives up, which leaves nothing to go on when an item shows up incomplete. Parsers should be released after use, and a failed item read should leave a log warning.

In DialogItem, onCreate gets a parser from getResources().getXml(xml_di) and walks it to END_DOCUMENT. For component entries it opens a second parser, parser2, inside an inner try whose catch deliberately swallows errors, so one unreadable component does not stop the outer list. get_gold opens a third parser the same way. All three are declared as XmlPullParser, and that interface has no close(), so nothing ever releases them. The outer catch simply returns, leaving no trace of why the dialog stopped filling in.

What getXml returns is an XmlResourceParser, which adds close(). I will declare all three variables with that type and call close() once each loop reaches END_DOCUMENT: parser2 after its inner loop, the main parser after the outer loop, and the get_gold parser after its loop. The Items activity is getting the same cleanup and a matching warning in its outer catch, so the two screens stay consistent. In the outer catch here I will add Log.w with the tag "DialogItem", the message "Item resource could not be read" and the throwable, and then keep the early return. I leave the inner parser2 catch and the get_gold catch silent, because per-component failures are meant to be tolerated and are expected when a sub-item resource is absent. I import XmlResourceParser and Log.

In this file, close() runs only when a loop finishes normally. A parser whose loop is cut short by an exception goes straight to its catch without reaching that call. A test should show that a normal dialog still lists every component, with gold values, exactly as before. It should also show that a bad item resource now produces the DialogItem warning while the views added before the failure stay on screen.